Server errors are only kept as the last error when the calling code remembers to record them, and callers do this inconsistently. Every command the server refuses, including a failed connection, should be recorded exactly once, so error reporting is reliable whichever access class sent the command.

Today invokeCommand sends the command and hands back whatever comes back, including the ErrorCommandResult it builds for a failed connection. It records nothing. Recording is left to each caller, and they do it in different ways. Login checks for an ErrorCommandResult itself. Some access classes call addError with the cast result inside their debug branch. Others call a convenience overload, addError(CommandResult), which filters by type. Any caller that forgets loses the error. Keeping that overload only preserves the same fragile pattern, so I would rather record the error at the one place every command passes through.

I split the sending into a private send method. invokeCommand then wraps it and calls addError whenever the result is an ErrorCommandResult. Login probably goes through invokeCommand, so its own check has to go. Otherwise the same error would be stored twice. The same applies to every access class: NodeAccess, PortAccess, ConfigurationAccess, SystemAccess, UserAccess and the others must drop their addError calls. With all of those gone, the CommandResult overload has no purpose and can go too, while addError(ErrorCommandResult) stays public. Other callers across the project still need a check for leftover manual recording.

A test should pin down that a refused command adds exactly one entry, and that a connection failure is recorded as well. It should also check that a successful result adds nothing.